Coming back to the tour from another screen restarts it: the scanner starts again and the tour jumps back to its saved POI or the first one, so the user loses their place. Returning should keep the current POI and the running scanner. A restored activity should still resume at its saved POI.

The method that reads the showCharging extra (probably a resume-type lifecycle callback) runs its start logic every time it is entered. When showCharging is false or solrivoApp.isAppStore() is true, it calls controller.startZLoc(this) and then picks the saved POI or the first POI. So each return from another screen starts the scanner again and resets the tour. I could move the start into onCreate, but the start logic reads the intent and depends on the state present at this point, so I'd rather leave it where it is. Instead I'll put an early return on a per-instance boolean, set just before startZLoc.

Because the flag is an instance field, a recreated activity starts with it false and resumes at SAVED_POI. That is the wanted behaviour. The flag is set only in the non-charging branch, so the charging-screen path still needs a look. A test should launch the tour, open another screen, return, and check that startZLoc ran once and the POI is unchanged. It should also check that recreating the activity resumes at SAVED_POI.